The booking view model still imports `RegionModel`, `TadaLatLng` and `GetRegionUseCase` from their old locations. Those types now live in the shared data-legacy, model and domain-common packages, so the booking code has to point at the new homes to keep compiling consistently with the rest of the rider app.

This booking file checks the device's city against the city of a position. It imports `RegionModel` from the easiway shared-library models package, `TadaLatLng` from the core common map package and `GetRegionUseCase` from a `region` package. Other view models such as IdleVN, IdleTH, Location, MissionMain and RideHistorySupport are being moved to `io.cyvenor.tada.rider.data.legacy.easiway.RegionModel`, `io.cyvenor.tada.rider.model.map.TadaLatLng` and `io.cyvenor.tada.rider.domain.common.usecase.GetRegionUseCase`. So this file needs to follow, or it ends up referring to a different or stale declaration of the same concept.

I only swap the three import paths. The logic stays as it is, and `geo.isEmptyLocation`, `toLatLng`, `LocationCallback` and `Resource` keep their current imports. `toLatLng` in `io.cyvenor.tada.rider.model` probably returns the `TadaLatLng` that is moving, so that needs a quick look. The Location view model still imports `RegionModel` from easiway, so I should check whether both types coexist or are aliased. The real check is that the module compiles and that the existing region-match tests still pass unchanged.